The user profile screen class has a truncated name, UserDetailActi, and every screen that opens a profile refers to it that way. It should carry the full name UserDetailActivity so callers, tests and readers see a clear, conventional activity name.

The conversation click handler opens a profile when someone taps a portrait. If the parsed uid equals the stored shared_uid, it returns false. Otherwise it builds an Intent targeting UserDetailActi with the uid extra and starts it. The name is cut off, and it appears in many places: UserActivity, ConnectionsFragment, ConversationActivity, SearchResultFragment, MatchFragment and ProfileTest all import and launch it. I'm renaming the class itself to UserDetailActivity instead of adding an alias, so there is one name to search for.

In this handler only the import and the Intent target change. The uid extra and the early return for one's own portrait stay as they are. Outside it, the class declaration needs renaming, and probably its manifest entry, plus any layout or binding references that still need a look. Every caller has to switch in the same step or the build breaks. ProfileTest opens UserDetailActi through Robolectric with uid and userName. Switched to the new name, it covers the rename and checks that the profile loads under the new name.